The work screen tests only ever see lists shorter than one page, so they never check paging. They cannot tell whether a salary pick made after "load more" starts again from page 1 or keeps appending to or skipping past the old rows. This holds for the job list and for the list of résumés sent to my jobs. They also never check that tapping the "load more" footer row opens no job. These are the places where paging bugs tend to hide. The tests should cover them with lists that run past the first page.

Today `j53BrowsesFullAndPartTimeJobsBySalary` seeds one 前台 job, one 厨师 job and one 发传单 job. It waits for a count of 3 on the full-time list, checks that the cook sits at row 1, then opens the salary popup and picks 3000-5000. The résumé test posts two résumés, waits for an adapter count of 3, and picks a salary. The "my publish" list is checked at a count of 3. Every list fits on one page, so the second request is never made. A reset of the page number on a filter change is never exercised either.

To get past one page I seed twenty 前台 jobs in a loop, plus the cook and the flyer. The full-time list then has to reach a count of 22 before anything else runs. The cook should still be at row 1, probably because it is the newest. Next I call the existing `loadSecondPage` on the job list with 21 rows, so that the salary pick afterwards happens on a list that already holds page two. The rest of the test checks what the filter leaves, and that now proves the filter starts from page 1. I update its comment to say so.

For the résumés, I post 19 more to freshly recruited cook jobs, which makes 21 in total. I replace the count-of-3 wait with `loadSecondPage(list, 21)` before the salary pick, with a comment that the pick starts from page 1 again. Those 19 extra recruits also appear under "my publish", so that wait becomes 22 instead of 3. I would rather seed in loops inside the tests than grow the shared fixture. A bigger fixture would shift counts in every other test that reads the same tables.

The `secondPage` helper only loads page two and then clicks rows 1 and 21. I first want to pin down the state before loading: an adapter count of 22 with exactly one footer view. At that point position 21 is the footer, since row 0 is probably a header and rows 1 to 20 are the first page. Clicking it must start nothing, so `click` returns null. After that the helper loads the second page as before and checks that rows 1 and 21 open their own `recruit_id`. This needs a static import of `assertNull`.

The edge cases to watch are exact counts. The wait in the helper has to check both the total of 22 and the footer count of 1, otherwise it could click before the footer is attached. The footer click must run before `loadSecondPage`, because afterwards position 21 is a real job. In the salary test, the filtered result must come from a fresh first request and not from the 21 rows already loaded. The existing assertions after the pick cover that once the list really has grown past one page.